Several coroutine bodies, including ShowEmailErrorCoroutine, both start their work and return through the unclear reference K5.B_2.a. They should use the standard Kotlin unit value by its real name, so readers can see at once what these coroutines pass in and return.

ShowEmailErrorCoroutine.i casts its arguments, builds the coroutine through s, and invokes u with K5.B_2.a. The end of u returns that same K5.B_2.a after it updates the DialogState. The name says nothing about what it is. From its role, as the value handed to u and the value the body returns, it is probably just the Unit singleton, and kotlin.Unit.INSTANCE says that plainly. I am replacing the reference rather than adding a comment or a local alias, because the same pattern repeats across many coroutine classes. ApplyInitialFilters, SearchResultsAnalytics, LocationNameLoader, StartupEffect and the others all need the identical swap, and so does the doc comment on RefreshUserCoroutine that names the return value.

Behaviour should not change, provided K5.B_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that before relying on it, since callers might compare the result by identity. A test should check that i returns kotlin.Unit.INSTANCE. It should also check that the dialog state still updates as before when an email error is present.